The mail job tests never check that pressing and holding a finger on a mail row in the inbox puts the list into selection mode with that mail selected. A regression there would go unnoticed, so a test should cover this multi-select gesture.

The existing tests in MailJobsTest use tapText for short taps on a mail such as "Second news", but nothing exercises a long press. Calling performLongClick directly would skip the real gesture timing, so I want a test that sends a real ACTION_DOWN, lets the main Looper run past ViewConfiguration.getLongPressTimeout() plus a margin, and then sends ACTION_UP. The text view found by find() is probably not the view that owns the long-click listener. I walk up the parents until I reach one where isLongClickable() is true and send the touch events to that row.

After idling the Looper, the test should check two things. box().isLongPress() must return true, and the selection counter R.id.mail_select_number must read "已选择1封". Together they show the mode switched and exactly one mail was counted. twoMails() gives the test two mails, so the count of one means only one of them was selected. No production code needs to change for this.